The tag-search presenter no longer builds against the current model classes and Kotlin compiler. The search-tag and discovery-ad objects now expose Kotlin properties, so the explicit getter calls no longer resolve. A `when` over the drawable position also fails because it does not cover every enum value. The drawable click listener also has to be reachable as a plain field by callers outside Kotlin. I want the presenter to compile again with exactly the same behaviour: tag taps, discovery-ad routing and the clear-text icon on the search field all work as they do today.

Today SearchByTagPresenter reads its models through Java-style getters. The tag click handler puts `it.getName()` into the bundle under "TAG_TEXT_SEARCH". The discovery-ad handler routes on `getConcertId()`, `getArtistId()`, `getBndrBaseUserId()` and `getAdLink()`, and fetches by `getId()`. Those calls only resolve while the models are Java classes with real getter methods. The models are probably Kotlin classes now. If so, Kotlin code has to use property syntax, because `getName()` is not callable from Kotlin on a Kotlin property. I switch every read to `name`, `concertId`, `id`, `artistId`, `bndrBaseUserId` and `adLink`. The branch order and the null and empty checks stay as they are, and so does the `!!` on `artistId` after its null check.

The `drawableClickListener` lambda uses `when (target)` over `EditTextPlus.DrawableClickListener.DrawablePosition`. That enum has TOP, BOTTOM, LEFT and RIGHT, and only RIGHT is handled. The newer compiler rejects a non-exhaustive `when` on an enum subject even when it is used as a statement. I add an empty `else` branch, so a tap on any other drawable still does nothing. I prefer this to listing the three other positions, because those positions carry no behaviour and a catch-all stays valid if the enum grows. ConcertDetailPresenter needs the same `else -> {}` for its event-bus `when`, along with a `!!` where a nullable concert goes into the relay.

I mark `drawableClickListener` with `@JvmField`. That exposes it as a public field instead of only through a getter. Something outside Kotlin probably reads it as a field, perhaps a layout binding or Java code. I should check those usages to confirm that is the access form they expect. The `var` stays mutable, as it is now.

Tests should pin down four things:
- Clicking a tag puts the tag's name into the bundle under "TAG_TEXT_SEARCH".
- An ad with a concertId calls `findConcertDiscoveryAd` with the ad's id, and that check takes precedence over artistId.
- An ad with only a bndrBaseUserId calls `findBNDRUserDiscoveryAd`.
- An ad whose link is null or empty triggers nothing, while an ad with a non-empty link starts an ACTION_VIEW intent.

For the search field, a RIGHT drawable click should clear the text, and LEFT, TOP or BOTTOM should leave it unchanged.